Checkout compares the cart with the store's current menu, but nothing checks two cases. If a product is only renamed and its price is unchanged, checkout should go straight on to choosing the order type, with no complaint. If the price changes on an item bought in quantity with an add-on, the message should give the price of one item including add-ons, not the line total. Without tests, either case could break unnoticed.

The existing tests in CheckoutTaskTest cover the case where the cart needs reordering: the checkout dialog shows cartReorderItems and no next screen opens. Two cases have no tests. A name-only change should not count as a problem, so the shopper should land on the order-type dialog with pickUpButton present. For a price change on an item with quantity above one and an add-on, the number the shopper sees depends on how the check combines base price, add-on prices and quantity. Store "1002" probably has menu data where "p-fries" has a different name but still costs 3.0, and "p-burger" single has a higher base price. I still need to confirm that in the store fixtures, because both tests depend on it.

I'm writing these as tests using the existing helpers rather than changing the checkout code. For fries, Shopper.addToCart with quantity 2 is enough. For the burger, I build the item with Shopper.item, attach a CartItemAddon for cheese at 1.0, and add it through CartHelper.addItem, since addToCart probably can't take add-ons. The assertion checks for the exact text "Classic Burger price went up from $9.00 to $9.50.", which is a per-item figure with the add-on included. A doubled total, or a figure without the add-on, would fail the test. Quantity 2 is chosen on purpose, so that a per-line total would show up as a different message.